The photo pager adapter, like several other screens, calls Fresco through single-letter method names such as a(), b(), x(), y() and A(), plus a ScaleType constant named e. These names are unclear, hard to read, and may not match the Fresco API the project builds against. The Fresco calls should use the library's documented names, with behaviour kept exactly as it is today.

In the adapter, when a local path yields a Drawable, the code lazily builds a hierarchy from hierarchyBuilder through a(). It then sets the drawable as a placeholder with scale type e and attaches the hierarchy to the view. The controller builder is then given the uri through b(), the view's old controller through a(), auto-play through y(true), and a listener through A(). That listener overrides b() to push the decoded width and height into the view. Read against Fresco's API, these map to build, setPlaceholderImage with FIT_CENTER, setUri, setOldController, setAutoPlayAnimations, setControllerListener, and onFinalImageSet. I rename each call to its real name and leave the logic alone: the null checks, the lazy hierarchy, and passing setImageSize the ImageInfo dimensions.

The override matters most. If the listener method keeps an unclear name, @Override could fail to compile. Worse, the callback might never fire, and the view would never learn the image size. The same renames apply wherever Fresco is used. That includes listeners overriding onFailure and onFinalImageSet, the controller builder chains, and getImagePipeline().clearMemoryCaches(). It also covers the Kotlin song adapter. Other call sites still need a look. A test should check that once the final image is set, the view receives the decoded size, and that the placeholder uses fit-center scaling.